Hero2 hard-codes the hero's starting screen position (40, 60) and the game-over scene number (17) as bare literals, which already exist as settings in the game world. If those values ever change, Hero2 silently drifts out of step. It should follow the shared values instead.

Right now the Hero2 constructor passes 40 and 60 straight to the Sprite super call. Its death sequence sleeps 500 ms, stops the game and sets GameWorld.nextScene to 17. GameWorld already declares HERO_X = 40 and HERO_Y = 60, but they are private. So I'll relax that modifier to package access, the same way Hero is being updated. Then Hero2 can pass GameWorld.HERO_X and GameWorld.HERO_Y. The scene number should become GameWorld.GAME_OVER. I still need to confirm that this constant exists and equals 17, so that the transition is unchanged.

I'm reusing the GameWorld constants rather than adding local ones in Hero2. Local copies would only repeat the duplication between Hero and Hero2. This approach relies on Hero2 being in the same package as GameWorld, which I should check. Behaviour must stay the same. A test should check two things: a new Hero2 still starts at 40,60, and the death sequence still lands on the same scene it did before.